The sort screens still call the old sorter and activity APIs. The shared sorter and base-activity code now use new names for the running thread and the toolbar title, and the merge sort simulator has to follow so the module builds and keeps working.

The merge sort simulator stops its worker in stopSortThread by checking sorter.getSortThread() for null and interrupting it. In initViews it sets the toolbar text with setToolbarTitle(R.string.merge_sort_simulator). The shared sorter now exposes the thread as getThread(), and the base activity offers setTitleRes for a string resource. The quick sort and insertion sort simulators, and the merge and quick sort example screens, are being moved to these names too. So this activity would fail to compile if I left it alone.

I'm only renaming calls, not changing behavior. The null check stays, so the thread is still interrupted only when one exists, and the title resource is the same. I'm not adding a local wrapper for the old names because every other screen calls the new ones directly. Some other call sites, such as a source-code preview in this file, may also need new names and still need a look. A build check across all sort screens, plus stopping a running merge sort, covers it.